Several lookups on the SSURGO database cannot be used today. Asking for a state's survey area symbols, the survey areas under a county shape, one map unit's basic data by mukey, or all map units of a survey area fails with "Not supported yet." These need to work through the existing calls (findMukeyData, findMukeyDataByAreasymbol and the state and county lookups), and they should return the same map unit fields that the area-of-interest search fills. The caller's value (state abbreviation, WKT, mukey, area symbol) should reach the database as a bound value, not as part of the SQL text.

Right now each of these four lookups in MSSQL_SOILS asks an abstract builder for a query string, opens a plain Statement, and runs executeQuery on that string. The builder gets the raw value, so the only way for it to use the value is to paste it into the SQL. In mssql_ssurgo, buildStateAreaSymbolQuery, buildStateCountyByLocationQuery, buildBasicMukeyQuery and buildBasicMukeyQueryByArea all throw UnsupportedOperationException, so none of these paths works against SSURGO.

I want the SSURGO builders to write a ? wherever the value goes and have the base class bind it. That means each call site must prepare the query and bind values, not execute raw text. I could put connection.prepareStatement plus a setString into each of the four methods. That repeats the same lines four times and fits only a single string value. Instead I'll add one protected helper in the base class. It prepares the query and binds each value in order with setObject. A Collection expands to its elements, and a null value binds nothing. None of the current four callers needs the collection or null handling. I want them anyway so a later builder with an IN list or an optional clause can use the same helper without a new variant.

I'm keeping the builder signatures as they are: a String back, with the value still passed in. Changing them to return statements would touch every subclass. Every subclass that overrides these four builders still needs a check, though. After this change the call site always binds the value. A builder that still pastes the value into the text and writes no ? will probably fail when the value is bound to a parameter index that does not exist. So the other MSSQL_SOILS subclasses have to move to placeholders at the same time.

For mssql_ssurgo, the state query matches the first two characters of legend.areasymbol against the bound abbreviation. The county query passes the bound WKT into geometry::STGeomFromText with DB_GEOM_SRID, calls MakeValid, and uses the geom_sidx hint. The two map unit queries share one private helper. It joins mapunit to legend on lkey, returns mukey, muname, musym, muacres, lkey, areasymbol and areaname, and filters on either mapunit.mukey or legend.areasymbol. I'm also adding lkey to both levels of the area-of-interest intersection query, so that search returns lkey along with the other columns. The state query runs only when the abbreviation has length exactly 2, and the county query only when the WKT is non-null. Those guards stay the same.

I'm leaving the remaining behaviour around these calls alone. That includes the mukey validation, the "Mukey not found" outcome, the empty-mukey paths, and the synchronized column setup.

Tests should open the database through the "csip.ssurgo" resource, the way a caller does, and run against the sample data. findMukeyData("405990") should return Clarion loam, Story County, Iowa, IA169. A MapUnit whose mukey is 1402845 should be filled as Knik silt loam in AK170. "999999" should throw with a message starting "Mukey not found". An empty mukey should give null, and an empty MapUnit should give false. findMukeyDataByAreasymbol("IA169") should return exactly the five sample mukeys with their names. I also want tests for the state abbreviation and county-shape lookups returning the expected area symbols in order.